Auto-counting unscanned multiread products always records transactions with no replenishment schedule, so it can't be used with transaction type 2. The stock count screen uses type 2 and needs these automatic zero counts tied to the current replenishment schedule, just like manual counts.

Right now autoCountProducts loops over the customer products. For each one with quantity 0 that is uniquely coded, not scanned, with a multiread device and an ordering method other than 2, it calls recordCountTransaction with a hard-coded null schedule. The doc comment even warns that transactionType must not be 2, because that type depends on the schedule. The stock count activity wants to auto-count with type 2, so the null is the obstacle.

I'd rather have the caller pass the schedule than have autoCountProducts look it up or branch on the type. A lookup would just duplicate what the caller already has. So I'm adding a ReplenishmentSchedule parameter and passing it straight through. ProductsActivity, which uses type 1, passes null. ProductsStockCountActivity passes its own replenishmentSchedule. Any other callers probably need the same update, and that still needs a look. I'll rewrite the comment so it says type 2 needs the schedule. A test should check that the schedule reaches each recorded type-2 count and that passing null still works for type 1.